Two spots in DialogHelper2 use vague local names that make the code harder to follow than it needs to be. The activation-reminder dialog builds its message in a variable called `str` and the clickable tail in `tailStr`. The line-count helper splits text into an array also called `str`, declared with a C-style `String str[]`. Readers have to work out what each one holds. Please rename these locals so each name says what it contains: the full tip text, the part that becomes a link, and the newline-separated segments. Behaviour must stay exactly the same.

In the activation-reminder branch, when `contentStr` is null, the code builds `str` from one of two first lines, chosen by `needCa`, plus a newline and `str_activate_reminder_tips2`. It then reads that same tips2 string again into `tailStr`. A `NewsLinkSpan` is applied from `str.indexOf(tailStr)` to `str.length()`, and the result goes to `builder.setContentSpan`. The existing comment already explains that tips2 is the tail, so `indexOf` always finds it. The names `str` and `tailStr` say nothing about meaning, though. I'll call them `tipText` and `linkText`, because one is the full message and the other is the link portion. The string resource reads, the `indexOf` bounds and `SPAN_INCLUSIVE_EXCLUSIVE` stay as they are.

In the line-counting method, `string.split("\n")` goes into `String str[]`, and the loop adds `(int)(measureText / width + 1)` for each piece. Since the comments already call these pieces segments, `segments` is the obvious name. I'll keep the C-style array brackets so this remains purely a rename. The loop bounds and the arithmetic are untouched.

I could go further and drop the duplicate tips2 lookup, or hoist the shared suffix out of the `needCa` branches. I'll hold off on both, because either one would shift how the span offsets are computed, and this task is only about readability. All of the renamed variables are method-local, so nothing outside these two methods needs updating. A quick search will confirm that no other `str` in those scopes is affected. If there's a test, it should check that the link span still starts where tips2 begins and ends at the end of the text for both `needCa` values, and that a string with an empty segment between two newlines still counts that segment as one line.